In the little-video right-side panel, rebinding the view to a feed whose author has user id 0 leaves the avatar clickable with the previous author's handler. Also, the GIF animation hides too late after repeated loads. The avatar should be inert for unknown users, and each load should time exactly one pass.

When the author's userId is 0, the bind method returns early without touching avatarView's click listener. Since this view is reused, a listener installed by an earlier bind for a real author stays in place. Tapping the avatar of an unknown user then acts on the wrong person. The other branches already replace any old handler, including the no-op else branch, so the 0 case is the only gap. The fix is to clear the listener with setOnClickListener(null) before returning. That is simpler than installing a no-op listener, though setOnClickListener still leaves the view clickable for that case.

In handleReady, animDuration is a field that the frame loop adds to but never resets. Each time the drawable becomes ready again, the hide delay grows by another full pass. Setting animDuration to 0 before the loop fixes it. Tests should rebind from a real author to userId 0 and confirm a click does nothing, and should trigger handleReady twice and check that animDuration equals one summed pass.